Listing Wi-Fi networks breaks on phones older than Android 10 when Wi-Fi is switched off, because the system gives no saved-network list then. The network picker should still work in that state. It should show the networks from the last scan where the mode includes scan results, and return an empty list where the mode is saved networks only. It should not fail.

In WiFiManager, the SSID listing takes wifiManager.getConfiguredNetworks() and iterates it directly in mode 0, mode 2 and mode 3. Before Android 10 that call returns null while Wi-Fi is off, so the for-each loop throws a NullPointerException and the picker cannot list anything. The fix is to treat null as an empty list at each of the three call sites, right after the call. The scan-result part of modes 0 and 3 then still contributes names, and mode 2, which lists only saved networks, yields nothing. I prefer this over skipping the saved-network loop when Wi-Fi is disabled. The null is the real signal, and some hosts may still return a list while off. I also leave the existing deduplication and quoting logic alone. Mode 2 keeps quotes on the SSID, and modes 0 and 3 strip them.

The default Robolectric ShadowWifiManager returns a list even when Wi-Fi is off, so the test needs a small shadow subclass. Its getConfiguredNetworks returns null unless isWifiEnabled, which copies the old host behaviour, and the test opts into it with @Config(shadows = …). The test sets one scan result, "Home", and turns Wi-Fi off through manager.WiFiTurnOff(). It then checks that modes 0 and 3 give just "Home" and that mode 2 gives an empty list, with no exception.